On the street-view screen for a vehicle's current location, the "stopped since" label, the back arrow and the "no street view here" page are not reliably picked up. As a result the screen can fail to show how long the vehicle has stood. These three should point at the screen's own title, back button and error view, so the screen works when opened through its route.

Right now the ToolbarErrorBinding2 constructor fills tvStopSince, backArrow and tvNoStreetView by calling root.findViewById with the R.id constants tvStopSince, backArrow and tvNoStreetView. The constructor already receives titleText, backButton and errorView, which are the views the street-view screen really uses for these roles. If the inflated layout has no views carrying those three ids, the lookups probably return null. Then the stand-time label is never written, and the back arrow and the empty page are never wired up.

Rather than adding ids to the layout or keeping a second lookup, I'll alias the three fields to the views that are already bound: the title, the back button and the error view. Each role then has one view, and nothing can come back null. I'll also update the field comment to say the label is the tagged title. A Robolectric test should open StreetViewVehicleCurrentLocation through its route with a stand time of 7200 seconds. It should assert that the vehicle number, the title-cased address and the gps_street_view_stopped string are all visible.